The field component and the other theme-aware views compare the current theme against a bare 0 to choose between light and dark layouts and drawables. A reader has to guess that 0 means the light theme. The field code is also hard to follow. It casts views to types it never needs, leaving an import that serves no purpose. Its local names (b, encodeByte, scheme, Email) do not say what they hold. Please make this code self-explaining without changing what any screen shows or does, so later theme and form work is easier to review.

Today every theme-dependent choice in Field is written as ApplicationUniverozum.getCurrentTheme() == 0. That covers getLayoutId, the disabled background for read-only properties, and the disabled background on a non-editable form. The same pattern repeats in Fragment's static TYPE_* fields, in Information.getLayoutId, in Screen's content view and in ScreenWagesReport. The meaning of 0 lives only in comments such as "Theme 0 selects the light layout". I want one named constant for the light theme, THEME_LIGHT, and I will use it at each of these sites. It has to hold exactly the value 0 that the code relies on now, or every layout flips. Before relying on it, I need to look at where the theme value is stored and compared elsewhere.

I prefer a named constant over a helper such as isLightTheme(). It keeps each ternary readable and keeps the comparison visible where the theme is read. Fragment's TYPE_* fields stay static finals evaluated once at class load, as their comment says. I am only renaming the operand, not changing when the theme is read. Field's getLayoutId keeps reading the theme on every call.

In Field there are several casts that do nothing. findViewById already returns a View, and setVisibility and setOnClickListener are View methods. So casting R.id.action to LinearLayout, and R.id.label to TextView just to hide it, adds noise. Once the LinearLayout casts go, that import becomes unused and should go too. The TextView cast stays where setText is called, and the ImageView cast on actionImage stays for setImageResource.

The rest is naming. The focus listeners for the integer and decimal cases take a boolean called b. Calling it hasFocus makes the clear-on-focus and restore-on-blur logic read correctly: "0" or "0.0" is cleared on focus, and an empty value is restored on blur. In the image branch, encodeByte actually holds decoded bytes, so decodedBytes fits, and it matches the name Information already uses. In the web action, scheme holds the whole lowered URL, not a scheme, so lowerCaseUrl is honest. In Fragment's equivalent, which checks content, it becomes lowerCaseContent. The email Intent named Email looks like a type, so it becomes emailIntent. While I am in Information, Base64.decode there is called with a literal 0 flag. I will write Base64.DEFAULT, which is the same value but explicit. I will also rename sectionLink to typeLink, because that helper draws a button for any fragment type.

Edge cases worth checking: the URL check still compares only the lowered copy and opens the original string with "http://" prepended when needed. Both numeric focus listeners keep their exact string comparisons. The phone, web and email action buttons still appear only on a read-only form with a non-empty value. Nothing here should change runtime behaviour. The risk is a typo in a renamed variable, or a constant whose value is not 0.

There is little logic to test, so verification is mostly regression. Under the light and the dark theme, a Field, a Screen, an Information component, the wages report and each themed Fragment type should still pick the same light or dark layout and drawables as before. A disabled field should still get field_blue_disabled or field_dark_disabled as appropriate. The numeric fields should still clear and restore their zero on focus changes. A web value without a scheme should still open with "http://" prefixed.